HintTips stores hint texts in a raw, untyped TreeMap under a misleading name. This forces casts and manual Integer boxing, and it draws unchecked-type warnings. I want the map typed as integer ids to strings and named for what it holds. Behaviour must stay the same.

Right now HintTips keeps a raw TreeMap called callbacks_. It holds no callbacks, only hint text keyed by Integer id, as the doc comment says. Every access wraps the id by hand with new Integer(hint), and show() casts the result back to String. The raw type means the compiler can't check that only strings go in, and new Integer is a deprecated boxing style. Neither is a bug, but both add noise and warnings.

I'll declare the field as TreeMap<Integer, String>, rename it texts_, and let autoboxing handle the int ids in get, put and remove. A HashMap would also work, but I'm keeping TreeMap so the type doesn't change. Lookup semantics stay identical. Integer keys compare by value whether boxed explicitly or automatically, re-registering still replaces, and an unregistered id still yields null, so nothing is shown. The field is private, so no other code has to change. A simple test should register, show, replace and unregister a hint and confirm the text returned each time.